When a playlist file exists but can't be read, the status stays LOADING rather than showing a load error. After expansion, the audio player gets the pre-expansion playlist rather than the expanded one. A failed read should report ERROR_LOADING, a cancel should not, and the player should get the expanded list.

In the loading path, after loader.open, a cancelled or failed loader falls into an empty branch that holds only a comment. So a corrupt file leaves whatever status the caller set, which is probably LOADING. I'll set ERROR_LOADING only when loader.isFailed(). A cancel keeps its current handling, and a failed load still results in no playlist. In the expand path, once the result is non-null and the status becomes EXPANDED, the code passes currentPlaylist to AudioService.onPlaylistExpanded. That is the list from before expansion. Passing the local expanded playlist, the same one that is broadcast, makes the player and the broadcast agree.

The sibling manager classes have the same two faults, so each one gets the same fix. Tests should check two things. A garbage file must give ERROR_LOADING on every screen, not LOADING. After expansion, the player's playlist must be the same object as the manager's current playlist.